The copyable id row in the theme settings block shows a bare number as its headline. That number is really a string resource id, so users see a meaningless integer where a readable label should appear. The row should display the label text.

NumberContent is a composable slot chosen by kind. Kind 0 supplies the headline for a copyable id row in the theme settings block (kind 1). Right now its invoke passes String.valueOf(this.number) to MaterialText.text. The field it holds is a string resource id, not a value meant to be shown, so the headline comes out as a raw integer. The fix is to resolve the id with stringResource(this.number, composer, 0) inside the same composer call. Resolving inside composition keeps the text in the current locale and configuration, which a context lookup done once outside composition would not. The shouldExecute and skipToGroupEnd handling and the other arguments to MaterialText.text stay as they are. I also reword the class comment so it says the label comes from a string resource.

The risk is any caller that puts a plain number in that field rather than a resource id. That would now fail at lookup, so I still need to check where kind 0 is built. A UI test should find the label text on the settings screen, not a digit string. The app detail test now expects "Package" and clicks "Generated", which fits the headline being readable text, though which row uses this slot still needs a look.